The parameter names on the Dorvavio date and time picker dialogs are vague: `date`, `minDate`, `onDateChange` and `onTimeChange` don't say whether a value is the preselected one or a lower bound, or when a callback fires. Callers want names that state this outright, so each call site reads clearly without opening the dialog.

Right now DorvavioDateCell opens DorvavioDatePickerDialog with `date`, `minDate`, `onDismissRequest` and `onDateChange`. It opens DorvavioTimePickerDialog with `date` and an `onTimeChange` lambda that clears `showTimePicker` and then forwards the new date. From the call site alone, `minDate` could be a clamp or a display hint, and `onDateChange` reads as a live change listener rather than a confirmed pick. I am renaming the parameters at the dialog definitions to `selectedDate`, `allowDatesFrom`, `onDateSelected` and `onTimeSelected`, and leaving `onDismissRequest` as it is. Because this is a pure rename, the cell's behaviour does not change. The date flag is still cleared only on dismiss, and the time flag is still cleared when a time is chosen.

Since the arguments are named, every other caller of these two dialogs breaks until it is updated. I still need to search the project for them, including previews. The dialog bodies also need their internal uses of the old names updated. The compiler is the main check here. A UI test could confirm that picking a date before `allowDatesFrom` is still blocked and that selection still reaches `onDateChange`.